The TV test that checks a sign card opens that section of the daily horoscope can inherit state from earlier Robolectric tests, such as a leftover VK login or stale singletons. It should start from a fresh-device state so its result does not depend on test order.

Robolectric gives each test a new application but keeps static fields. So whatever an earlier test left in singletons, including a VK login, can leak into TvTest.cardOpensSectionOfDailyHoroscope. Today one friends test in NotificationJobsTest calls VKSdk.logout itself after reading whether parentContainer is shown. That cleanup only works for that one test, and it depends on which tests run before or after it. TvTest's card test does no reset at all before building its HoroskopeDTO.

I'd rather not keep adding scattered logout calls. AppRunner.newProcess already drops singletons like PhoenixPreferences to mimic a new process, so clearing the VK login belongs there as well. That lets the friends test go back to a plain assertTrue, with no logout. The TV test then calls newProcess(null, -1), meaning no language and no sign, a fresh device. What the test should pin down is unchanged: the card opens the matching section, such as the love text, whatever ran before it.